When the collector reacts to a press interaction, it reads the ripple's alpha state and casts it to the type W.f, an unclear name that does not match what the value holds. The cast should name the actual ripple-alpha type, so the code reads correctly and type-checks against what the state holds.

In the press branch of CollectorStateMachine, the code asks the container for a host view for the node. It then calls b on it with the interaction, several node fields, the colour taken from node.h, and a value read from node.i. That value is cast to W.f before its d field is read. Elsewhere node.i probably holds a RippleAlpha, so casting to W.f either refers to an unclear alias or fails at runtime. Using the real androidx.compose.material.ripple.RippleAlpha type, with its import, makes the intent explicit. The d field is what gets passed to the host view, and I have to confirm that RippleAlpha exposes it under that name.

I keep the change to the cast alone. The arguments passed to b stay the same, and node.l is still set to the host view afterwards. Wherever else node.i is cast, and wherever W.f is referenced, I still need to check that it changes consistently. A test should drive a press interaction and check that the host view gets the alpha from node.i without a ClassCastException.